When a fabric refresh reports a previously known switch as invalid, for example with a zero WWN, a 0.0.0.0 address or missing fields, it silently disappears from the model and listeners get no switchRemoved event. Also, a switch whose type is missing or non-numeric inherits the previous switch's type. Both should be fixed so the model and its listeners stay consistent.

In FabricModel's refresh loop, switchType is declared outside the loop and is only set inside the try block. A missing or non-numeric SWITCHTYPE leaves whatever the previous switch had, or 0 for the first switch. I reset it to 0 just before the try in each iteration, so a bad value always gives 0 whatever the order of the switches. The invalid-switch branch is the bigger issue. For a non-null worldName it removes the switch from switchInfos, newSwitchInfos and toBeDeleted. A known switch is then gone from switchInfos before the end-of-refresh processing runs, so no switchRemoved event ever fires for it. Instead I keep the removal from newSwitchInfos and leave switchInfos alone. I add the WWN to toBeDeleted only when switchInfos holds it and it is not already listed, so the normal deletion path removes it and raises the event.

The other FabricModel file has the same loop and gets the identical fix with iSwitchType, newSwitches and removedSwitches. Tests should check three things. A known switch that turns invalid fires exactly one switchRemoved event. An unknown invalid switch fires none and is not added. A switch with a bad type after a switch with type 5 gets type 0.